Opening a discussion post whose title or description contains a percent sign, such as "Up 5% today", does not show the text as written. The screen can fail or show garbled text. The same happens to author names containing "%", and to the "@name " text filled in when replying to someone with such a name. Posts, names and reply prefixes should always appear exactly as the user typed them, since percentages are common in stock discussions.

In DiscussionPostActivity, the post header sets tvName, tvTitle and tvDesc by passing an interpolated string to String.format. The two reply handlers do the same when they prefill etMsg with "@$firstName ". The template has already inserted user content, so that content becomes the format pattern. Any "%" in a title, description or first name is then parsed as a format specifier. "5% today" or "100%" either throws a format exception or is rewritten. The format call adds nothing here, because the template already builds the final string. So the fix is to drop String.format at these five spots and assign the template string directly. Escaping percent signs, or passing the text as an argument to "%s", would also work but only adds noise. I keep the "${postData.title}" and "${postData.description}" templates rather than reading the properties bare, so any null handling probably renders as before.

After the change, the reply prefix still ends with a space and the cursor still moves to the end via setSelection. A test should open a post titled "Up 5% today" with a description containing "12%" and assert that tvTitle and tvDesc match exactly. It should also send "100% agreed" as a comment and find that row in rvComments. That covers the comment rendering path, which probably lives elsewhere and still needs a look for the same pattern.